The driver main screen's shortcut signal misbehaves when the chat flag from the cache store has no value. The chat input should be treated as false when absent. That way the combined login, status and chat signal still emits a definite boolean, and the shortcut action does not act on an empty or unset flag.

Right now the chat signal maps `holder.cacheStore.observeFlag()` through `RxOperators.PASSTHROUGH`, so whatever the flag observable emits goes straight into `Observable.combineLatest` with `loginAction` and `statusUpdate`. The result is combined with `RxOperators.IS_TRUE` and then switch-mapped to `ActionMapper(holder, 23)`. If `observeFlag()` emits an optional-style wrapper or an empty value, the passthrough forwards it unchanged. The combiner then sees something that is not a plain boolean, and the shortcut gate becomes unreliable.

I am switching the mapper to `RxOperators.OPTIONAL_OR_FALSE` so an absent flag collapses to false and a present one yields its value. I am not adding a filter, because a filter would stop the chat source from emitting at all. Per the comment, combineLatest needs every source to emit once before it emits anything, so a filter would block the gate. `OPTIONAL_OR_FALSE` probably has to be added to `RxOperators` alongside `PASSTHROUGH`, and that still needs a look. A test should check that an empty flag makes the chat input false while login and status still combine, and that a present true value passes through unchanged.